In IpScanThread, the local variable that holds the subnet prefix is called `temp`, which says nothing about its role. Anyone reading the scan loop has to work out what it contains. Rename it to describe its content. This is part of a wider readability cleanup, and the scan behaviour must stay exactly the same.

The scan takes the device's local IP. It slices it up to and including the last dot, so the result is a prefix like the first three octets plus a trailing dot. It stores that in `temp`. The loop then runs k from 0 while k is under 255 and builds each candidate address by appending k to that prefix through StringHelper. The name `temp` suggests a throwaway value, but it is really the subnet prefix that every probe depends on. Renaming it to `subnetPrefix` makes the loop read as intended.

This is a pure rename inside one method. Both uses are in this block, so nothing outside the method needs to change. I leave the loop bounds and the comment about .255 never being probed untouched. This is cleanup, not a behaviour fix. The same pass tidies names and unused locals in other classes, and none of them interacts with this one. A test only needs to confirm that the set of addresses generated is unchanged.